The staff sync manager still goes through the old session holder, SessionContext, and the old unit/user API method names. The department and tree sync code, and the cloud facade, now use ChatSessionManager for the current conversation id and a reorganised set of data-access calls. Staff syncing must use the same entry points so it builds and behaves like the rest of the sync path. The staff, membership and user records it writes must stay tied to the same conversation id as departments and units. Nothing about what gets synced should change.

StaffManager syncs a unit's staff and keys what it stores to the current conversation. If the local staff count is zero, it pulls the full list for the unit and department through fetchStaffList, saves it, calls removeStaffOfUnit with the conversation id, and stores each user's departments. Otherwise it pages through fetchStaffPage. The loop starts with totalCount at 1, so the first page always runs, and the server's total then sets the real limit. For each added member it builds a MemberInfo whose user id is the conversation id. It then fetches that user through getUserApi().fetchUser and stamps the conversation id on the user with setOapUid. On an HttpException it rethrows in one branch, and otherwise falls back to the full fetchStaffList reload.

The problem is naming, not logic. Elsewhere the current conversation now comes from ChatSessionManager.getInstance().getConversationId(). DeptManager is moving to it, and CloudTreeSync already uses it. The data-access layer exposes different method names too. CloudTreeSync calls getUnitApi().getUnitsByDept(unitId, uid) and gets a List<OapUser> back, and the paged department call is now getDeptListUpdate. Bound-user lookups in CloudFacade go through getAlbumApi(). StaffManager is the part still using the old names.

I'll do a straight one-for-one substitution and leave the control flow alone. SessionContext becomes ChatSessionManager in the import and at every conversation-id use: removeStaffOfUnit, member.setUserId, the user fetch and setOapUid. fetchStaffList becomes getUnitApi().getUnitsByDept(unit, deptId) in both the first-sync branch and the HttpException fallback. fetchStaffPage becomes getUnitApi().getUserListUpdate(staffCount, currentCount, -1, unit) with the same arguments, matching how DeptManager pages with getDeptListUpdate. The single-user fetch becomes getAlbumApi().getOapUser(addUserUid, conversationId). It's unclear why a method returning staff is called getUnitsByDept. But its arguments and return type match what CloudTreeSync consumes, so it's the right call and I won't rename it here. I could also add a compatibility shim keeping the old names. That would leave two paths to the same data and work against the cleanup the other files are doing.

Edge cases: the per-user fetch sits in a try block so one failed user is logged and skipped. I still need to check that getOapUser throws what that catch handles. The facade now declares HttpException on its album and settings calls, so these methods may throw it too. If getOapUser can return null, user.setOapUid would fail just as before, and I'm not changing that. The paging response still needs its total read the same way, because getUserListUpdate must return the same JSON shape for the loop to stop. Any other callers of SessionContext or the old method names across the project still need checking.

A test should mock the data-access factory and session manager. It should check that a zero staff count triggers exactly one getUnitsByDept call, with the unit and department passed through. removeStaffOfUnit should get the ChatSessionManager conversation id. In the paged path, the calls should carry staffCount, the growing offset, -1 and the unit, and the loop should stop at the server total. Each added member should be fetched with getOapUser and saved with setOapUid set to the conversation id. One user failing should not stop the rest of the page.